The chic comment fragment no longer compiles against the updated shared code. Its load-more setup, its like-state update and its broadcast receiver registration still use members that the recycler load-more adapter, the comment adapter and the base fragment no longer offer in that form. The fragment needs to build again and behave as before: paging stops when the waterfall reports the bottom, and liked state and like counts update in the list. The login-refresh receiver must also be registered and unregistered against the hosting activity.

Right now the fragment wraps its comment adapter in a LoadMoreAdapter. It sets the `loadMoreListener` and `isLoadMoreEnabled` properties directly, walks `adapter!!.getWaterDrops()` in the like receiver, and passes the base fragment's `mActivity` to LocalBroadcastManager in both the registration path and `onDestroyView`. The shared classes now appear to expose these through a different surface. LoadMoreAdapter probably offers setter methods, since the review list activity now also calls `setLoadMoreEnabled(false)`. The comment adapter probably exposes `waterDrops` as a Kotlin property. I would rather not depend on `mActivity` from BaseFragment any more, though I still need to check whether that field went away or only changed meaning.

The fix is to adapt the call sites rather than add shims back into the shared classes. Other screens already use the same setter-style API, so compatibility aliases would only keep two ways of doing the same thing. I am replacing `mActivity` with `requireActivity()`. That throws if the fragment is detached, but both uses sit in lifecycle paths where an activity is attached. That includes `onDestroyView`, which runs before detach. The `activity?` calls for the like receiver stay as they are.

Behaviour should not change. When `waterFall.bottom` is true, `finishLoadMore` still runs. Otherwise load-more is turned on, and the listener still forwards to `loadMore(it)`. A test should check that the like broadcast updates `liked` and `likes` on the first matching drop only. It should also check that load-more stays off once the bottom flag arrives, and that the login receiver registers and unregisters cleanly across view recreation.